The tile map code uses names that say the wrong thing. The public flag that turns off tile drawing for a layer is named as if it controlled a border. Four per-map values read from the map header, which say how many extra rows and columns to draw on each side, are named like an origin and a pivot. In the camera-follow code, the horizontal and vertical targets are named top and left. This misleads anyone working on rendering or the flash effect. Rename them to say what they do, and keep behaviour exactly the same.

The public boolean borderVisible on TileMap has nothing to do with a border. When it is false, render skips the drawImageRegion calls that copy the tile buffer to the screen, and drawOverlay returns at once. LevelScene clears it on layers[0] around world.render during its full-screen colour flash and then sets it back, so the fill colour shows and the tiles do not. The name that fits is tilesVisible. The field is public, so every writer has to change with it. LevelScene is one. I still need to search the project for any other use.

The four bytes on TileMap2 are worse. TileMap2 loads them from header bytes 12 and 13: the high nibble of byte 12 into originX, the low nibble into originY, and the same pattern from byte 13 into pivotX and pivotY. In TileMap's buffer redraw, originX is subtracted from minRow and scaled by cellH. originY is added to maxRow and clamped to rows - 1. pivotX is subtracted from minColumn and scaled by cellW. pivotY is added to maxColumn and clamped to cols - 1. drawOverlay uses them the same way. So each one is the number of extra cells to draw beyond one side of the dirty range, probably so that tiles larger than a cell, which hang over their neighbours, are not clipped. That makes them overhangTop, overhangBottom, overhangLeft and overhangRight. The old names also crossed the axes: an "X" name was used for rows. That is the real danger, because someone could easily "fix" it the wrong way.

I could leave the names and add comments. But the fields are public and get read in several places, and a comment beside the declaration does not help at the point where they are used. Renaming makes every use explain itself. The nibble unpacking in TileMap2, the declarations and resetMap all have to change at the same time so that everything still compiles.

The camera-follow method has the same swap. newTop is worked out from xr, viewWidth and map.mapW, and is compared to scrollX, so it is the horizontal target. newLeft uses yr and mapH and is compared to scrollY. I will call them targetX and targetY. The easing stays as it is. Horizontally it moves one step when the gap is under 4 and a quarter of the gap otherwise. Vertically it moves one step when the gap is under 3 and a third otherwise. Then it calls scrollTo.

This is a rename and nothing more. No expression, comparison or constant changes. The nibble masks and shifts stay the same, so each value still runs from 0 to 15. The clamps to rows - 1 and cols - 1 stay, and so do the clamps at zero. The order of the drawing loops stays too. The one risk is pairing a name with the wrong side. To avoid that, I check each new name against its use: top with minRow and subtraction, bottom with maxRow and addition, left with minColumn, and right with maxColumn.

For tests, the rendered frames of a map with overhang values that are not zero and differ on each side should match pixel for pixel before and after the rename. That includes the LevelScene flash frames, where layer 0 must still draw no tiles and must show them again on the next frame. A check on header parsing should pin the high and low nibbles of bytes 12 and 13 to top, bottom, left and right, in that order. A camera-follow check should show that the scroll positions step by step are unchanged near the map edges and far from them.